The measurement manager parses the EMS measurement XML with its own parser setup. The threshold side also parses EMS XML, so the same parsing logic lives in two places and can drift apart. Measurement and threshold configuration should be parsed the same way, with the same error handling, so malformed input is rejected consistently and parser settings only need to be kept right in one place.

Right now `loadEmsXml` in `MeasMgr` creates a new `DocumentBuilder` from a default `DocumentBuilderFactory` on every call. It installs a `ThresholdXmlErrorHandler`, parses the string through a `StringReader` wrapped in an `InputSource`, and passes the `Document` to `loadMeasData`. Any exception is caught and traced as "Measurement configuration rejected". The error handler already comes from the threshold package, which suggests `ThresholdMgr` does, or should do, the same parsing. I don't want to copy the builder setup again or tune it separately here. I'll expose one static parse routine on `ThresholdMgr` that takes the XML string and returns a `Document`, and call it from `loadEmsXml`.

That routine has to keep the current behaviour. It must install the same error handler and let parse failures escape as exceptions, so the existing catch still logs the rejection and skips `loadMeasData`. The threshold loading code should probably switch to the same helper, and that still needs a look. Once the call moves, the now-unused imports here (`StringReader`, `InputSource`, `DocumentBuilder`, `DocumentBuilderFactory`, `ThresholdXmlErrorHandler`) go away. Tests should check two things: valid measurement XML still produces the same measurement sets, and malformed XML triggers the rejection trace without changing the existing configuration.